The amount-formatting helpers name the decimal-count argument inconsistently across call sites: fractionDigits in some places, decimals in others, decimalPlaces in the base setAmountText. Callers should use one name so the FTN and FastEx amounts keep formatting to the intended precision and the code stays readable.

In HomeFragment, the FTN balance from the FastEx info is formatted with a call that passes Currency.Ftn, R.color.secondary_text and fractionDigits = 4. This happens in two places: where the balance info is applied, and in the unsecure FastEx click handler. BankingFragment also uses fractionDigits = 4 together with fontSize. FastexHistoryAdapter passes decimals to both setAmountTextWithDefaults and formatWithCurrencyLocale. The base TextView.setAmountText already takes decimalPlaces and defaults to 2. I'm settling on decimalPlaces everywhere so the precision argument reads the same at every call site. I could add aliases for the old names, but that would keep the confusion alive.

The helper signatures change in other files. setAmountText gains a fontSize argument, a dimension resource applied in pixels, so BankingFragment's fontSize keeps working. Still to check: the wrapper that HomeFragment calls, and any remaining fractionDigits or decimals callers. Named arguments will fail to compile if a rename is missed. A test should confirm that the FTN balance renders with 4 decimal places and that the default stays at 2.